Several SDK services that the core registers in its service container are built with no-argument constructors. UiOperationsManager, ExternalStorage, D360SdkPluginBroadcaster, Deeplink and SdkConfigBroker all need the application Context, and some need more than that, yet they get nothing at creation time. The plugin broadcaster, for one, sends its local broadcasts through mContext. Each service should receive what it depends on when it is constructed, with the Context passed in explicitly rather than found some other way. That makes the wiring visible in one place, avoids services running without a Context, and makes each service easier to test on its own.

Today the core registers lazy providers in sContainer, and each one calls a bare constructor: new UiOperationsManager(), new ExternalStorage(), new D360SdkPluginBroadcaster(), new Deeplink() and new SdkConfigBroker(). These classes still need a Context to do their work. D360SdkPluginBroadcaster calls LocalBroadcastManager with mContext, so the field must get filled somewhere other than the constructor. That hidden lookup is the problem. It ties each service to global state and makes the order of setup matter.

I will pass applicationContext into every one of these constructors inside the resolveValue bodies. Because the providers are lazy, the Context is read only on first use. ExternalStorage also needs customer info, so I will pass customerDataUtil.getCustomerInfo(). That value is read when the provider resolves, not when it is registered, so customerDataUtil must already be set up by then. I should confirm that. Deeplink needs overlay queue state, so it gets a new OverlayQueueState built from AssetQueueDataSource.getInstance() and FileDataSource.getInstance(). That requires importing OverlayQueueState and FileDataSource. I could have each service pull these from the container itself, but that keeps the hidden dependency I am trying to remove. Building them here keeps all the wiring in this one file.

The constructors of those five classes have to change to match. I will also fix the broadcaster's LocalBroadcastManager calls, which use the unclear names a(...), so they use getInstance and sendBroadcast. Other callers of the old no-argument constructors probably exist and will need updating. I have not checked that yet.

For tests, each service resolved from the container should have a non-null Context. Deeplink should hold an OverlayQueueState backed by the singleton data sources. A broadcaster built with a Context should deliver an intent through LocalBroadcastManager to a registered receiver. A test should also pin that resolving ExternalStorage before customer data is ready behaves in a defined way.